On the screen for editing one of my posted tasks, the form becomes usable before the three stored pictures have loaded. Because saving uploads whatever the picture buttons are showing at that moment, saving early can overwrite the task's real pictures with whatever the buttons show before the downloads finish. Touch should come back only once all three pictures have arrived. When both camera and storage access are missing, the screen asks for both at once; it should ask for one at a time and open the picker only when both are granted. The second picture is also saved under the first picture's file name.

When the task's record comes back, the screen starts three getDataInBackground downloads for the stored image files and then calls restore() straight away. That call runs as soon as the downloads start, not when they finish. Input is enabled while image1, image2 and image3 still hold their initial drawables. save() reads image1, image2 and image3 through getDrawable and uploads whatever is there. So a quick tap on save can replace the stored pictures with what the buttons showed before the downloads landed.

I want restore() to run only after the last of the three callbacks. The simplest way is an int field, imagesLoaded, that each callback increments, calling restore() when it reaches 3. I put the increment after the success branch in every callback, so a failed or empty download still counts and the screen cannot stay locked forever. The callbacks arrive on the main thread, so a plain field is enough and needs no synchronisation. I drop the early restore() call. The branch that already calls restore() when no record is found stays as it is. I still need to check whether file1, file2 or file3 can be null before getDataInBackground is called. If one can, that path would never count and would leave the spinner up, the same problem the other screen handles by restoring early.

In checkIfPermission, the camera check and the storage check are two independent ifs. With both missing, two requestPermissions calls go out back to back, and the second one probably collides with the first dialog while it is still pending. Making the storage check an else-if means storage is asked for only once the camera is granted. The picker then opens here only when both are in place, and I update the doc comment to say so. onRequestPermissionsResult in this class probably needs a look, to confirm that after a camera grant it goes on to ask for storage rather than opening the picker without it. The other picture screen is moving the same way, to an else-if chain and to requiring every requested result.

While in save(), I notice the second picture is uploaded as a ParseFile named "image1.png" but stored in imageFile2. Naming it "image2.png" keeps names and slots consistent.

Tests should pin down three things. The screen must stay disabled until all three image callbacks have fired, including ones that fail. With neither permission granted, only the camera request goes out first. The file saved in imageFile2 must be named image2.png.